Cancelling a download does not take effect right away. When the connection stalls or the server is slow, the task keeps running until its next read, so the download list still shows the song as downloading after the user pressed cancel. A cancelled task that finishes later can also overwrite the status of the same item after the user has resumed it, so the row shows the wrong state. A server error (any reply other than 200 or 206) marks the item failed but never tells the list. Cancel should stop at once and show promptly, and errors should show too.

Today doInBackground builds its HttpGet as a local variable, executes it and copies the body to the file. Cancelling only sets the cancelled flag, which the task sees on a later pass through the read loop. A blocked connect or read holds it up until then. When the task does end, it writes the item's status (1 if cancelled, otherwise 0 on success or 3 on an IOException) and posts MSG_DOWNLOAD_UPDATE. onCancelled sets status 1 but posts nothing. The branch for a reply other than 200 or 206 sets status 3 and returns early, so the progress handler never hears about that failure.

My plan is to keep the request in a volatile field and override cancel so that it calls abort on that request after super.cancel. Abort makes the blocked execute or read fail straight away. The other option the code suggests is to check the flag more often in the loop, but that cannot wake a read that is already blocked. Once the task is cancelled, onCancelled owns the reporting: it sets status 1 and posts the update, and the background thread leaves the item alone. That matters because a resumed task may already be working on the same item, and a late write of 1 or 3 from the old thread would overwrite its status. An aborted request surfaces as an IOException, and the cancelled check keeps that from being reported as a failure.

For the bad-status branch I throw an IOException instead of returning. Every failure then goes through one result value and one report. The client is still closed in finally. There is a race worth noting: if cancel runs before the request field is set, nothing is aborted. The task then relies on the cancelled flag at the next check. It will probably still finish quietly, because it reports nothing once cancelled. onCancelled probably runs on the main thread in AsyncTaskEx, but I need to check that.

For tests, a local HTTP server in the media test can stall partway through a response. A test can then cancel the download and wait for the first row to show the cancelled state without waiting for the stall to end. A second test can resume, check that the old task does not overwrite the new status, and let it complete. A third can have the server return an error status and check that the row shows the failure.